The in-memory counter that tracks how many times the monthly local dictionary update has been postponed has a misleading name. It is called `threshold` on the HarassDetector singleton, which suggests a fixed limit. In fact it counts postponed attempts, and LocalDicUpdateJob compares it against `updateIntervalDays`. Anyone reading the job's branching logic or the tests has to work out that the "threshold" is a running count. The field should be renamed so its name says what it holds. The job's behaviour must not change, and the tests that set and check the counter must still pass.

LocalDicUpdateJob decides on each run whether to refresh the local database. On the 3rd of the month, when the counter on HarassDetector is 0, it starts a new cycle. With wifi (network type 1), or on mobile data in test mode, it calls LocalNumQuery.refreshLocalDatabase and resets the counter to 0. Otherwise it logs a 24h postponement and increments the counter. When the counter is above 0 and below `updateIntervalDays`, it retries with the same network rules. In every other case it resets the counter to 0, and that also drops a postponement that has reached the limit. The field doing all of this is `threshold`. That name fits `updateIntervalDays`, the real bound, and it already forces an explanatory comment in the job. The Javadoc on the field in HarassDetector describes it as the number of times the monthly update was postponed.

I'm making a pure rename to `postponeCount`. One alternative is to keep the field and add more comments, but the comment near the 3rd-of-month check already exists and the name still misleads. Another is to move the counter into the job or into persisted state. That would change behaviour, since it is currently in memory only on the singleton, and it goes beyond what is asked. I also leave the duplicated network-check branches alone, because merging them is a separate refactor with its own risk.

The field is public, so every reader and writer has to follow the rename. In the job that means the 3rd-of-month condition, the range check against `updateIntervalDays`, each reset to 0, each increment, and the final else branch. The comment above the first check should name the new field too. DictionaryJobsTest sets the field to 1 to simulate a pending postponement and asserts it returns to 0 after the run, so it must be updated as well. Any other code that touches the field, whether through reflection or in other modules, still needs a search. A compile pass will catch direct references, but reflection would not show up there.

The edge cases stay as they are. Reaching `updateIntervalDays` still falls into the reset branch. A counter of 0 on a day other than the 3rd still resets to 0. The existing test already pins the important behaviour: a pending postponement is retried on any day, and a successful refresh clears the count. After the rename it should pass unchanged apart from the field name. That confirms no logic moved.